When an AccountWithCoinBean is passed between screens through a Parcel, its coin contract address is lost, and the getter then returns an empty string. Token-specific flows need the contract after the handoff, so the bean should carry coinContract through a parcel round trip intact.

Right now writeToParcel ends with the three token price strings (cny, usd, idr), and the Parcel constructor reads those same fields back in the same order. coinContract is neither written nor read. A comment on getCoinContract even says so: after a round trip the field is null, and the getter falls back to "". Anything that receives the bean through an Intent or Bundle therefore cannot tell which token contract it refers to. The fix is to write coinContract as one more string after token_price_idr, read it back at the same point in the constructor, and drop the comment, which will no longer be true.

Order is the one thing to get right. I append the field at the end of both methods so the sequence matches. writeString and readString handle null, so a native coin with no contract still round-trips as null, and the getter still returns "". Some callers may have worked around the missing value, and they probably need a look. A test should parcel a bean that has a contract set, unparcel it, and check that getCoinContract and the price fields come back unchanged. It should also check a null contract.